The opinion-collection screens never show what the server sends back. The topic list, the list of opinions on a topic, and a topic's detail page always show the same built-in sample entries, whatever the server answers. Sending an opinion is also broken: the sender's contact and the opinion text are collected but never reach the server. Users therefore see stale placeholder content, and their opinions are lost. The lists and detail should show the server's actual answer, and a submitted opinion should arrive at the server with all of its fields.

Right now IdeaLevyService asks the server for each part of the opinion-collection feature and then mostly ignores the reply. In the content request's onSuccess, jsonBack is a long literal string about a marriage-registration matter. That literal goes to IdeaLevyParserJson, not the bundle the network layer hands over. So every topic's detail page shows the same unrelated text. The shared onSuccess has the same problem. Inside the IDEALEVY_LIST and IDEA_LIST branches, jsonBack is reassigned to canned JSON just before parsing, which overwrites whatever value it held from the real response, probably read from the bundle above. Both lists therefore always show the same few sample rows.

The commit path has a different fault. The method fills a map with the opinion's fields, including email and content. It then calls NetRequestOnThread.getRequestOnThread with only the URL, request code and listener. The map is built and thrown away, so the server never receives the opinion.

The fix for the reads is to take the answer from the bundle under Constant.JSON_BACK, the same key the new fund services and the request test use. I will also delete the two reassignments so the real value reaches parserIdeaLevyList and parserIdeaList. I considered keeping the samples behind a debug switch for offline work. I'm not doing that: the request layer test already has a way to answer from a replacement. Leftover fixtures in production code are exactly how this bug happened.

For the commit, I could move the fields into the query string and keep the GET. I'm using postRequestOnThread with the map instead. The map already exists for this purpose. PublicFundsService, AccountQueryService and PersonLoanService all send their parameters this way. The opinion text can be long and contain Chinese, which fits a form body better than a URL. I still need to confirm the server endpoint accepts POST with these field names.

Real data brings edge cases the literals hid. The bundle may have no JSON_BACK entry, or the server may send an empty or malformed body. The parsers then get null or junk where they used to get well-formed text. I need to check how IdeaLevyParserJson handles that. It should not throw on the handler path, and the receiver should get an empty list or an error what, not a crash. Fields like topid can legitimately be empty, as the old samples suggested, and paging code probably relies on them. A closed topic (state "2") should still come through in the topic list. I won't change message.what or the obj contents here; the screens already expect the current constants.

For tests, the new NetRequestOnThreadTest shows how to make a request answer from a replacement and wait for the listener. I want one test per path. For the topic list, the opinion list and the detail, the replacement should answer with a distinctive payload. The message that reaches the handler should then carry entries from that payload, not the old sample titles. A commit test should check that the request goes out as a POST and that its body carries email and content with the values given. A test with an empty or failed answer should confirm the handler still gets a message and nothing throws.